The signature-verification code is hard to follow because the helpers it relies on have short, unclear names. These include the null check on the context, the one-time set-up before the first verifier instance, the certificate type and its byte-backed form, and the table of known certificates. Readers of the verifier and of the remote-services tests cannot tell what each call does without opening the other file. I want these pieces to have descriptive names that state their purpose, with no change in behaviour.

Today `getInstance` runs the context through `e10.f`, then locks on the class. On the first call only, it runs `q30.a(context)` before building the instance. `findMatchingSignature` returns null when the package has no signatures, and warns and returns null when there is more than one. Otherwise it wraps the first signature's bytes in an `n30` and returns the first candidate, in argument order, that equals it. Equality comes from `m30`, which compares bytes with `Arrays.equals`. The final method tries either all of `p30.a` or only `p30.a[0]`, depending on `checkAllSignatures`. None of this logic is wrong; the problem is only that the names say nothing.

I rename these to `NullChecks.check`, `SignatureCheckContext.init`, `Certificate`, `ByteCertificate` and `KnownCertificates.CERTIFICATES`. I also rewrite the comments that mention the old names. I could instead leave the old names and add explanatory comments at each call site, but the names appear across several files, so comments would drift. A rename keeps every use readable where it stands. The set-up step should keep its current meaning: store the application context only once. I still need to confirm that the renamed class does exactly what `q30.a` did.

The renamed classes have to move to files of their own, and every caller has to follow. That includes the remote-services test, which also uses other short names such as `pk1`, `fl1`, `o94` and `e13`; those probably get clearer names in the same pass. Since behaviour must not change, the existing tests should pass unmodified apart from the renames. A test would be worth having to pin down that `findMatchingSignature` returns null for missing or multiple signatures, returns the first matching candidate in argument order, and that the set-up runs only once.